The three paging methods on the message-send service interface name their string argument `userId`, but that string is really a general filter or parameter string, not necessarily a user ID. The parameter name misleads implementers and callers, so it should describe what is actually passed.

Today `getMessagesendPage`, `getMessageacceptPage` and `getUnreadMsgacceptPage` each take a `Pageable` and a `String userId`. Across the other service interfaces, the second string on these paged queries is being renamed to a neutral `paramString`: `getFeedbackPage`, and `getCheckInfoPage`, which previously took `deptId`. That suggests the value is a generic query parameter string and not a user ID. Calling it `userId` invites callers to pass only an ID, and it reads wrongly next to its sibling interfaces.

I'll rename the parameter in all three signatures to `paramString` and leave the types, the return type of `Object` and the `throws Exception` clause as they are. This is binary- and source-compatible for callers. The implementing class probably also uses `userId` as its parameter name, and that still needs a look so the names match. No behavior changes, so there is nothing new to test. Existing paging tests should keep passing, and that is worth confirming.